The periodic analytics that reports player stats for the people, content and video-share players cannot use the content stream manager, because that manager is internal to its module. On top of that, its stats copy and orientation subscription no longer compile against the current PlayerStats and DeviceOrientationManager. Make the content manager usable from analytics and have it build again, so that content-player stats are reported along with the other players' stats.

ContentStreamManager is declared internal. The new IndigoPeriodicAnalytics, in the analytics package, takes it as a constructor parameter next to PeopleStreamManager and VideoShareStreamManager, and those two are public. So I drop the internal modifier and make the class public like its siblings. The constructor shape stays as it is. IndigoPeriodicAnalytics itself stays internal.

Two call sites also need fixing against the APIs the manager now depends on. In getContentStreamPlayerStat the stats copy sets a videoLabel field, but the label that tells "content" apart from other players' stats is now called streamType on PlayerStats. The copy still runs on a nullable playerStats, so the null case is unchanged. Orientation comes from deviceOrientationManager.getOrientation(); I'll read it through the orientation property instead, keeping the same Started/Resumed and non-Undefined filter. I should check other callers of videoLabel or getOrientation() elsewhere in the project. A test should pin down that the serialized content stat carries streamType "content" and stays null-tolerant.